The shared price interface for stocks, market indices and FX is called Quote2. The name is unclear and says nothing about what the type holds. It should carry a name that says it is the price of a symbol, and every user across models, caches, subscribers and view models should refer to it that way, with no behaviour change.

Quote2 is the common interface for prices keyed by Symbol. SymbolHolder extends it, AllPriceSubscriber polls values of this type, and the polling view models and subjects carry it. QuoteCache is a JsonCache from Symbol to Quote2, and getPrice returns the cached value or null. The "2" suffix hints at a second generation of some quote type, but the code gives no reason for it. Readers have to look at findQuote or the implementing classes to learn that it means the price of a symbol. A rename to SymbolPrice matches the variable names already used, such as symbolPrice in the receive lambdas.

This is a pure rename. I keep the cache behaviour, the cast-failure note in findQuote, and the shouldEmit comparison logic as they are, and only update the type and the comments that mention it. I am not also renaming QuoteCache or findQuote, to keep the scope small. Every import and generic argument has to change together, or the code will not compile. That includes the remaining files that probably still import Quote2, which need a search. A compile plus the existing cache and subscriber tests is enough. No new behaviour needs testing.